The callback interface for splash ads is named RewardListener, so splash activities and builders look like they deal in rewarded ads. That misleads anyone reading or wiring up splash code. The interface should carry a splash-specific name everywhere it is used, with no change in behaviour.

Right now SplashAdActivity, HotStartSplashAdActivity, the SplashAdView.SplashAdBuilder contract with its withListener method, TimerAdBuilder, and several Consumer callbacks all refer to RewardListener. Those callbacks are the splash show, close, show-error, container-missing, invalid-call and destroy/setAdListener ones, and each casts its argument to that type. The interface extends AdListener and declares onReward. Every caller in this code is splash-related, so the name is the only problem; the methods themselves stay as they are.

I'd rather rename the interface to SplashEventListener than add a new one alongside it. A duplicate would make the casts in the Consumer classes ambiguous, and since those casts throw if the type is wrong, every implementer has to agree on a single type. So every import, cast, generic argument and "reward listener" Javadoc mention changes together. Other unseen files reference it too and still need a look. A compile of the whole project is the real check. Beyond that, a test can confirm a splash ad still delivers onAdShow and onAdClose to the activity.